The issues map screen has three problems. With no issues to show it fails as soon as the map is ready, when it should just open at the default view. Issue dates come from the server in UTC, but the screen reads them as local time, so on any device outside UTC an issue's time and sometimes its day are off. And the check for an issue reported "today" compares text built in different languages, so on a non-English device it never matches. The map should open with no issues, and the dates and the today check should be right everywhere.

When the map is ready, the code adds a marker for each issue to a LatLngBounds builder, then always calls builder.build() to make a camera update with 50 px padding and animates to it once the map has loaded. A bounds builder that has had no points added throws on build, so an empty issue list ends the screen right there. I only want to frame the markers when there are some, so I guard the camera update and the loaded callback with a check that mapMarkers is not empty, and leave the camera alone otherwise. Setting up the marker click listener has nothing to do with the bounds, so it should still run either way.

For the dates, the pattern quotes 'Z' as a literal, so SimpleDateFormat does not take it as a zone marker and parses the string in the device's default zone. The server sends UTC. I could change the pattern to read a real zone, since the literal 'Z' is something the X zone letter parses, but the simpler fix is to keep the pattern and set the parser's time zone to UTC. I also need to correct the comment, which currently describes the local-zone reading as the behaviour.

The "today" check compares comparedDate, whose text comes from Date.toString() and so always has English month names, against today formatted with "yyyy MMM dd" in the default locale. On a French or German device the MMM month abbreviation differs, so the strings never match. Creating that formatter with Locale.US makes both sides use English names. I leave the empty-date path alone: a date that is empty or fails to parse still never equals today.

Tests should pin down three things. The map screen must open with zero issues without throwing and without moving the camera. A known UTC timestamp must show the right day when the default zone is far from UTC. With the default locale set to something other than English, an issue reported today must still be recognised as today. Other places in the app that parse these server dates with the same pattern probably have the same time-zone problem and need a look.